In ActionDispatcher, the overrides of e and d use local names that mislead readers. Both call the target "stamps". In d, the parameter is called "format" but holds a codec candidate, and the cast candidate is called "toBlock". Anyone reviewing the codec-matching or time-scaling logic has to decode this every time. The names should describe what each value holds, and behaviour must stay exactly the same.

At present, e casts target to a0_2 and names it stamps. It scales value by stamps.e over 1,000,000 and clamps the result between 0 and stamps.j - 1. From the comments, e is a rate and j is a count, so this object is probably a track, and "stamps" hides that. In d, target is cast to P2.r_2 and also called stamps. The parameter is called format even though it is cast to b3.n_2 and bound to toBlock. The method then compares toBlock.b with stamps.n and with b3.w_2.b(stamps). If neither matches it returns 0. It also returns 0 when toBlock.c(stamps, false) or toBlock.d(stamps) fails. Read that way, the target looks like a media format and the argument looks like codec info whose b is a MIME type.

I'll rename these locals to track, format, codecInfo and mimeType, and rename the parameter to candidate. That frees the name format for the target. Renaming an override's parameter is allowed in Kotlin, but the compiler warns when it differs from the supertype's parameter name. Named-argument calls through the interface keep the supertype's name, so no call site probably needs to change. I'll keep the comparisons, the clamp bounds and the return values exactly as they are. Because nothing in the logic changes, the existing tests around e and d should keep passing unchanged. A test would fix the comment's example, where 2,000,000 at a rate of 44,100 gives 88,200, and d returning 0 when the MIME type does not match.